Several UI files import app.ui.modifier.appClickable under local aliases such as clickableItem, customClickable, singleClickable and debounceClickable, so the same modifier has different names from file to file. This makes code harder to search and review. Every call site should use the real name.

In the active goal component, the goal Column's tap handler is written as clickableItem. That name is only an import alias for app.ui.modifier.appClickable. Other files alias the same function as customClickable, singleClickable or debounceClickable. In one place clickableItem even aliases a different function, safeClickable, which makes it easy to misread what actually runs. Searching for appClickable misses all of these call sites. The fix is to drop the "as" alias and call appClickable directly. I'm not writing a shared wrapper or a typealias, because that would just add one more name. Behavior doesn't change: the same function gets the same onClick lambda, and the modifier order is unchanged.

In this file I change the import and the single .clickableItem call. I also need to check that no other clickableItem reference remains, or compilation breaks. The sibling files get the same treatment, including the code comments that mention the old alias. The safeClickable alias and the HorizontalDivider alias (imported as ItemDivider) get the same cleanup. Before adding the plain appClickable import I should confirm nothing else in each file already uses that name. No new test is needed. A successful build and the existing UI tests that tap these elements should be enough to confirm the taps still reach onEvent.